In the "my courses" list, two things go wrong. First, rows whose goods_from is 1 sometimes show a class-hours line ("共计…课时") that belongs to another course, because the list reuses row views. Second, tapping a course whose name contains spaces, ampersands or other special characters opens the class detail with a broken or cut-off course name. Each row should show only its own data, and every course name should reach the detail screen intact.

In MyInCourseAdapter's convert logic, tvInClassTitle is only assigned when goods_from isn't 1. The existing comment even admits that the view keeps whatever text it already had. The adapter recycles holders, so a goods_from 1 row can inherit "共计N课时" from an earlier row. The fix is to clear the text explicitly in the else branch so that every binding path sets the view. I could hide the view instead, but then every other branch would have to restore its visibility. Setting an empty string keeps the change small and matches the intent that these rows show no class-hours text.

The click handler builds a qz_dxs:// query string with String.format and passes item.name in raw. If a name contains '&', '=', '#', spaces or non-ASCII characters, UrlAnalysisUtility probably mis-parses the query, and the name gets cut off or companyId gets shifted. Wrapping the name in Uri.encode fixes this. qz_course_id and the constant "3" don't need encoding. Whether analysisUrl decodes its parameters still needs a check, so the name doesn't end up showing percent-escapes. Tests should cover a recycled goods_from 1 row that shows empty text, and a name with '&' and Chinese characters that makes it to the detail screen unchanged.